The badge on the badged icon button reads its colours through single-letter accessors on the colour scheme, `y()` and `t()`. Nobody can tell which theme colours they mean, and they break if the accessor names shift. The badge should visibly use the theme's surface and primary colours, like the other screens that are moving to named colour lookups.

Today the badge's background modifier takes `theme.getColorScheme(innerComposer, themeStable).y()` as its colour, and the badge container colour comes from `.t()`. Those names say nothing about the role they play. Similar call sites elsewhere, such as the pull-refresh indicator's colours and link styling, are being switched to named lookups. There `y()` lines up with `getSurface-0d7_KjU` and `t()` lines up with `getPrimary-0d7_KjU`. I'll follow the same mapping here so the badge keeps a surface-coloured ring and a primary-coloured container.

I'll fetch the colours through `Jvm.<Long>callOn` using the mangled getter names, matching how the other files resolve them. That keeps the value a raw `long` colour, as `background-bw27NRU$default` and `Badge-eopBjH0` expect. Nothing else in the call changes: the `Dp` 2 padding, the alignment, the `0L` default, the flags 0 and 12, and the group-closing order that follows. A check should confirm that the badge renders with the surface background and primary colour, and that the getter names resolve at runtime.